When a customer starts from Order Now, picks a business and goes on to a location's menu, the location records built from the server response lack several per-location settings: prep time, urgent message, delivery lead-out and its time buffer, additional delivery time, delivery cap, delivery range width and whether Clover is required. The app-wide constants are not picked up either if nothing loaded them earlier. Because of this, menu and ordering screens reached this way have incomplete data. Locations and constants reached through Order Now should carry the same information as those reached by other routes.

The success branch in OrderNowActivity walks descArray and builds a HashMap for each location. Today it copies fields such as api_src, accessLevel and receiptDistMethod, but none of the delivery and prep settings. Downstream code probably reads prepTime, urgentMsg, dlrLO, dlrLO_timeBuff, addlDelTime, deliveryCap, delRangeWidth and cloverReqd from OrderTypeActivity.currLocation. SelectFoodActivity is about to make the chosen location entry currLocation and call setNtwkConstants with its ntwkid. Without these keys, that path sees nulls. I'll copy the eight keys in both places where a location map is assembled: one branch handles a new business and the other appends to an existing one. A small key loop in each keeps the two lists identical without spreading more put calls around. getString throws when a key is absent, so the server response needs checking to confirm it always sends them. The constants block is also part of the response, so I'll fill MapsActivity.constantsDict from it. I'll only do that when the dict is still empty and the key exists, so values already loaded elsewhere are not overwritten. I'll parse it the same way other callers probably do, with createConstantsDict and breakJsonArray.

A test should drive MapsActivity through Order Now, then select a location, then reach the menu. It should assert that currLocation holds these keys with the response's values. It should also check that constantsDict is filled when it started empty.